When a phone number is already cached under a different call ID, saving a telephone cache entry takes the insert path instead of updating the existing row. The table key is the phone number (user_num), so this can fail or misbehave. Saving a number that is already cached should update its row.

Right now createOrUpdate in ConfTelephoneCacheDao looks for an existing row with queryItemByCallID, using rhs.getNdCallId(). It inserts through eTagDao.insert when nothing is found and otherwise updates. The table is keyed on user_num, not the call ID. So a number that is already stored, but comes back under a new call ID, is not found and goes down the insert path against a key that already exists. The existing comment admits this. The fix is to look up by the real key with queryItemByTelNo(rhs.getUserNum()), so the choice between insert and update matches the key the table enforces.

I am not adding a second lookup by call ID. Whether a row exists is decided only by user_num. Edge cases: a null user number probably makes the lookup return nothing and insert, and that still needs a look. I should also check whether the update branch matches rows by user_num. A test should save a number under one call ID, save it again under another, and confirm one row exists holding the new call ID.